The video player fragment's fields have misleading names. `player2` holds the video control manager. `fragmentId` holds the raw seek bar progress. Other fields, such as the click listener called `player`, are named in the same confusing way. Anyone reading the seek, hide and click code has to work out what each name really means. Rename these fields for what they hold, with no change in behaviour.

In the seek bar listener, touch start and touch stop both read `fragment.player2`, which is actually the `VideoControlManager`. On touch start it schedules a hide in 4000 ms once the duration is above 0. On touch stop it stores the raw progress in `fragment.fragmentId`, and `ControllerHideRunnable` later seeks to that value. It also hands `setTrack` a percentage of the bar's max, and skips that call when max is 0. The name `fragmentId` suggests an identifier, not a position, and `player2` hides what the object is. In the fragment, `player` is really a `FragmentClickListener`, and `slideSizeListener` is a `ControlStateListener`. I plan to rename them `controlManager`, `seekPosition`, `clickListener` and `visibilityListener`. I won't add accessors, because the existing direct field access by the sibling classes works fine and keeps this a pure rename.

The rename has to reach every reader of the old names. That means this listener, `ControllerHideRunnable` and its doc comment, `PlayerHandler`, `FragmentClickListener`, and the fragment itself, including its comments about creation order. `seekPosition` must stay public, and `controlManager` protected, so the same-package classes still compile. Nothing in the logic changes: the duration checks, the max-above-zero guard and the 4000 ms timer all stay as they are. A test should confirm that dragging still leads to a seek to the raw progress value and that `setTrack` still gets the percentage. A build is probably the main check that no reference was missed.